The completion in-bill job tests are tied to the exact layout of the `show billentry` row dump. They expect fields in a fixed order and side by side, such as `manubill=MO-001 manubillid=2000 manuentry= manuentryid=2001`, and they expect `id=0` and `unit2nd`/`qtyunit2nd` in particular spots. A harmless change in how rows are printed breaks them, even though the values are still right. The tests should check each value that matters on its own. They should also cover the full source and main bill linkage (number, entity and id) after a work order is picked, not just some of it.

Today the linked-work-order test checks a few long substrings of the row dump joined with `&&`. One of them is `manubill=MO-001 manubillid=2000 manuentry= manuentryid=2001`, which depends on field order and on an empty `manuentry=` sitting between the ids. The quantity test expects `unit2nd=BOX qtyunit2nd=0 receivalqty=36` right after `baseqty=36`. The row-copy test expects `billentry[3]: id=0 seq=4 material=600`. All of these mix two things: whether the bill logic filled the right values, and how the row printer orders and includes fields. Fields like `id` or `qtyunit2nd` are probably not under test at all in these cases.

I plan to split the linked-bill check into a list of small `key=value` strings and assert each one with `out.contains`. Each failure will then name the missing value. I'd rather do this than keep the long combined string and fix it to today's order, because that would break again the next time the dump changes. Parsing the dump into a map would be stricter, but it is more work than these tests need. While doing this I'll add the linkage the fill should set: `srcbillnumber=MO-001`, `mainbillentity=pom_mftorder` and `mainbillid=2000`, next to the existing `srcbillid`, `mainbillnumber` and `mainbillentryseq` checks. `unit2nd=BOX` stays in that list, so the second unit is still checked there.

Plain substring checks have one edge case. `manubill=MO-001` also matches inside any longer field name ending in `manubill=MO-001` unless there is a word boundary before it. So it only proves that some field ends with that text. I accept that, because `manubillid=2000` and `manuentryid=2001` are checked separately and are specific. In the quantity test I keep the core run `qualitystatus=C invstatus=111 unit=BOX qty=3 baseunit=PCS baseqty=36` together, since those are the converted values that matter. I check `receivalqty=36` on its own and stop asserting `unit2nd`/`qtyunit2nd` there. The copy test should only care that a fourth row with `seq=4 material=600` exists, so I drop `id=0`.

The audit test for outsourcing in-bills has the same problem with message text. It now expects `op audit: failed | 存在未完全领料的物料…` without the summary phrase in front, so that test needs no further update. Tip and error messages such as `生产工单编号请使用f7选择。` stay as they are.